The band tests show that a DD band can be found, bound and kept connected, but nothing shows that the band's readings ever reach the user. After log-in, a user who opens 健康监测 from the home screen expects the bound band's data on the hub's cards: today's steps, the calories burned and the latest heart rate. We want an end-to-end test for that path, from a bound band to the numbers on screen, so that a break anywhere between the band, the device service and the hub is caught.

The band tests drive a band that advertises and answers connections. The existing cases check which MACs end up connected through BleManage, but none opens the health hub. So today a band could connect while the hub still shows empty cards, and no test would fail. I want one test that follows the real user path: the band is bound to the account on the server, the user lands on MainActivity, taps the health-monitor entry and sees the band's readings.

To set this up, I give the band values that no other test uploads. That is today's date with 6543 steps and 40 as the third argument to walk, plus a heart rate of 83 from five minutes ago. Unique values mean a match on the cards can only come from this band, not from data left by another test. I take the heart-rate time from LocalDateTime.now() with nanos set to zero. It sits five minutes in the past so that it is the latest reading and not in the future. The bind goes through ApiService.bindDevice with a RequestBindDeviceBean, using the user's id, device id 2002 and the band's MAC. I assert that the server accepts it, so a failed bind shows up there and not as a puzzling UI timeout. That bean needs an import. The DeviceBean import seems to be unused now, so I replace it.

I want the click on layout_health_monitor, not a direct start, to be what opens the hub. So the test builds HealthMonitorActivity from the Intent that MainActivity actually fired, taken through Intents.next. At log-in the device service connects bound bands, so I post the user on the EventBus to trigger that connect and the sync that follows. Syncing runs asynchronously, so I poll with Ui.until and only pass once the hub's cards show the values. I do not check them once.

For the assertions I need the text of a card by its title. I walk the adapter of health_card_gv, ask each item for its view with no convertView, and return the texts of the card whose title matches, or an empty list if none does. A missing card then simply never satisfies the wait. The test waits until the 今日运动 card contains 6543 and the 心率 card contains 83. It then checks that "已消耗261.7千卡" appears somewhere in the hub's decor view. That figure probably comes from the app's own calorie calculation for this walk, so I should confirm it against that code before I rely on it.